Tidy the user-info screen code and its neighbours. Right now it contains small bits of noise: a view lookup repeated twice in a row, and single-use local variables that only carry a value into the next call. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and review.

In UserInfoActivity's view setup, tvUserName is assigned from findViewById(R.id.tv_user_nickname) twice in a row. The second lookup is redundant and just repeats the first, so I'll drop it. When the screen fills in the customer data, customer.name is stored in a local userName that is used only once, in setText. In the image-selection result handler, list.get(0) goes into imgPath only to be handed to upLoadPhoto. Inlining both keeps the meaning: each value is read once at the same point, in the same order. The RESULT_OK check and the use of only the first path stay as they are.

This is a cleanup sweep, so the same patterns get the same treatment elsewhere. That covers one-use locals in MineFragment and InterestLvAdapter, extra parentheses around findViewById casts, and statements whose result is thrown away. I'm not touching the control flow or null checks. A test would only need to confirm that the nickname still shows and that choosing a photo still uploads the first selected path.